The expense screens are hard to read because nearly every field access first copies the field into a throwaway local with a name like context2, linearLayout or progressBar2, null-checks that local, and then uses it. ExpenseTypeListActivity is the worst case: its onCreate, getContext, loadExpenseTypes and view getters are full of these aliases, and nearby listeners and callbacks do the same with their fragment. I want this code to read directly against its fields while behaving exactly as it does today, including the same exceptions when something is missing, so later fixes are easier to review.

Today ExpenseTypeListActivity never touches a field directly when it needs a null check. In onCreate it copies addButton into a local named button, checks it, and sets a RetryClickListener on the local. Later it copies context into context2 before showing the "Kindly select…" toast. getContext, getNoExpenseTypeLayout, getProgressBar and getRecyclerView each alias the field, test the alias, return it, and otherwise call Intrinsics.throwUninitializedPropertyAccessException with the property name. loadExpenseTypes nests three of these aliases, for noExpenseTypeLayout, progressBar and context, before it reaches Local_Db.getInstance. None of the locals is used more than once or twice, and none changes meaning. They only add names to read past.

The fix is to make each check and each use name the field itself, for example checking this.progressBar and then calling setVisibility on this.progressBar. The other approach the code suggests is to keep a local but give it a meaningful name. That still leaves one extra line per access and adds nothing, because nothing here reads a field twice in a way where a snapshot would matter. The nesting, the ordering comments and the throw-then-throw-null tails all stay. Only the aliasing goes, so the control flow stays easy to compare against what it was.

The one real question is whether reading a field twice, once to check and once to use, can see two different values. These fields are views and the context, and onCreate assigns them. They are read on the main thread in onCreate, in loadExpenseTypes and in the getters. I don't expect anything to null them out between the check and the use, but I should still confirm that no background callback writes them. If nothing does, the behaviour is identical. A getter called before onCreate still reaches throwUninitializedPropertyAccessException with the same property name, for example "lyt_no_expense_type" for the layout. The missing-action-bar path in onCreate also keeps its existing behaviour.

The same pattern appears in the neighbouring classes, so I'll clean them in the same pass. ExpenseTypeCallback aliases this.fragment before calling showToast. ValidateNameClickListener aliases the fragment before calling saveExpenseType, and SaveExpenseClickListener and SaveEditExpenseClickListener alias it before calling saveExpense. SingleExpenseSaveRunnable copies typeName into str, and I'll pass this.typeName directly, still in both the second and the last constructor argument. In ExpenseDetailAdapter's view holder, the findViewById results go through temporaries and casts, and one temporary is even reused. There I'll assign straight to the fields and rely on the generic return type. That last change needs a check that the project's findViewById really is the generic form, so the plain assignments compile.

One detail in SaveEditExpenseClickListener: it mixes this.fragment with a bare fragment in the notes argument. I'll keep that as it is unless the bare name clearly resolves to the same field. The notes argument stays fragment.getExpenseNotes() rather than being switched to this.fragment. The amount validation comments in SaveExpenseClickListener still hold. Only emptiness is checked there, and parsing in the runnable still raises NumberFormatException for non-numeric text.

Tests should pin down what stays the same. Each getter on ExpenseTypeListActivity should throw the uninitialized-property exception with its exact name before onCreate and return the bound view after it. loadExpenseTypes should set noExpenseTypeLayout to GONE and progressBar to VISIBLE before it queries Local_Db. onCreate should wire the add button, call loadExpenseTypes and then show the toast. The save listeners should still pass "None" as the note when the notes field is empty.